The from-start Robolectric tests each repeat the same setup steps in their own code. Examples are registering for the running contest on the home tab's card, signing in to the trade tab, and waiting on the main looper. Each copy uses its own polling loop with its own limits, and some use fixed sleeps. The dialog test and the simulated-match test both walk the home RecyclerView and click the register button. I want those journeys written once and shared, so the tests stay short and consistent and a change to the home card only needs fixing in one place.

Right now the dialog test in DialogUtilsFromStartTest has a private idle() that sleeps 20 ms and idles the main looper. It loops up to 300 times collecting HomePlayingGameView pages from NewHomeFragment's RecyclerView. Then it clicks register_btn on the first page and loops up to 200 more times until ShadowDialog's latest dialog is showing. SimulatedMatchFromStartTest does the same walk with its own copy of collect() and AppLauncher.waitFor. The two copies already wait differently, which is the drift I want gone.

I'll make one public static registerOnTheContestCard(FragmentActivity) in DialogUtilsFromStartTest that returns the dialog that shows. It reuses the existing collect() there, waits through AppLauncher.waitFor, and drops idle(). I'll clear the page list inside each waitFor pass so repeated polls don't pile up duplicate views. I'm keeping it in this test class rather than AppLauncher because it depends on the home module's view types. AppLauncher probably shouldn't know about those, and the trade-side journeys can live there instead. SimulatedMatchFromStartTest then calls this helper and loses its collect(), the NewHomeFragment and HomePlayingGameView imports, and ShadowDialog.

Along the same lines, the trade tests also get rid of their local await loops and the hand-rolled sign-in sequence. That sequence resets tradeSession and ApiClient.api, selects TAB_TRADE, fills the inputs and clicks login. Those tests move to AppLauncher.signInTrade, AppLauncher.buyTencent and AppLauncher.waitFor. In TradePasswordWindowFromStartTest, the one-second Thread.sleep before tapping the row button becomes a reset of CallDebouncer.lastCallTime. The tests should keep pinning the same things they did before. The dialog text must contain the contest name and 100000, and the home tab must stay current until the dialog is confirmed.